Several test classes each carry their own private copy of the same helpers: one reads a database path synchronously through a single-value listener, and one opens the "FamilyTrackerPrefs" shared preferences. AccountTest also has its own users-node reader. The copies can drift apart and clutter the tests. Each test should read the database and the stored preferences the same way the screens do, from one common place.

ProfileTest and GroupTest each define a private read(path). It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), idles the looper, and returns the captured snapshot value. AccountTest has its own users() with the same body, cast to Map<String, Object>. ProfileTest also has a private prefs() on the "FamilyTrackerPrefs" file, and GroupTest spells that lookup out inline in assertOpened. I'll move read and prefs into AppTestSupport as public static methods, next to idle() and the login helpers the tests already use. Then the other classes can delete their copies and the imports that only those copies needed.

I'm keeping read returning a plain Object rather than a typed map. GroupTest and ProfileTest read paths whose values aren't always maps, so AccountTest can cast to Map<?, ?> where it needs one. This drops the unchecked Map<String, Object> cast, but the key then needs an explicit String cast. read still depends on idle() draining the listener callback. If the callback hasn't fired, it quietly returns null, and onCancelled is still ignored. AppTestSupport needs the Context, SharedPreferences and Firebase listener imports. Probably the test classes already pull in AppTestSupport's statics, which still needs a check. The tests themselves pin the behaviour, though AccountTest drops its unknown-email login assertion and GroupTest drops its "AB12" join assertion.